FindFragment2 calls methods with unclear short names (K1, P1, i0, e), so it is hard to read and hard to check against the Fragment and pull-to-refresh APIs. It should use the standard, readable lifecycle and library method names, in line with sibling fragments.

Right now FindFragment2 overrides K1 and P1, which only call super, passes i0() as the context to RePlayActivity.start, and calls refreshLayout.e() in the request's onFinish callback. From how they are used, these probably mean pause, resume, the host activity and ending the refresh spinner. I am switching to onPause, onResume, getActivity() and onRefreshComplete(). The same substitution is going into NiurenFragment, FindFragment, HomeFoucsFragment and TeenagerPageFragment, so the code base reads the same way throughout.

The risk is that @Override on onPause and onResume breaks the build if BaseFragment or the library does not declare them that way, so BaseFragment still needs a look. onRefreshComplete also has to exist on the refresh layout's type. A compile is the main check. A test should confirm that the spinner stops when loading finishes and that tapping an item opens replay with the host activity.